The room owner's avatar in the listen-music live room should appear as a circle, like avatars elsewhere in the app. Today its image request uses an unclear `n()` call, so it is hard to tell what shape it gets. It should visibly and readably request a round crop.

Right now the owner's `headUrl` is loaded through Glide with `n()` into `mainAnchorAvatar`. The view is reached through a `!!` assertion, so this must run after the view binding exists. The frame image from `iframeUrl` is loaded with no transform, and I leave that call as it is. I can't tell from the name what `n()` does. The same call appears in many avatar loads, probably meant as a round crop. Switching to Glide's standard `circleCrop()` says exactly what happens. The same swap is being made in the adapters, the approach view and the user-centre screen, so it is simpler than adding another wrapper.

A null `headUrl` still goes straight to Glide, and the `!!` still throws if the binding is missing. I keep those behaviours. A check should confirm that the owner's avatar renders round, that the frame overlay is not cropped, and that a null `headUrl` does not crash once the binding is set up.